The installments view model factory no longer builds against the sale simulator's current APIs. The initializer does not hand out its params through an instance property any more, and the installment use case now names its coroutine context argument differently. The factory has to follow both, or the installments screen cannot be created. It should still fail loudly when params were never set.

Right now `InstallmentsViewModelFactory.create` reads the application, the external routes and the analytics through `SaleSimulatorInitializer.instance.currentParams!!` and Kotlin property access. `createInstallmentUseCase` passes `Dispatchers.IO` under the argument name `context` and types the mapper explicitly as `DomainMapper`. The initializer now offers `getCurrentParams()` directly, and the params object exposes `getApplication()`, `getExternalRoutes()` and `getAnalytics()`. The use case constructor now takes `scopeIO`. I drop the `DomainMapper` annotation and let inference keep the concrete `SaleSimulatorInstallmentDomainMapper`. That avoids depending on how that interface is declared now, which I still need to check. The data source only receives the instance anyway.

I keep the `!!` on each call so that a missing params object still throws a NullPointerException, which keeps the existing comment true. I could hoist the params into a single local, but I mirror `WalkThroughViewModelFactory`, which gets the same treatment, so the factories stay consistent. The other factories and callers of the old accessor probably need the same update. A test should check two things: with params set, the factory produces a view model whose use case runs on `Dispatchers.IO`; without params, `create` throws a NullPointerException.